The theme list adapter no longer builds against the ExoPlayer and Glide versions the project now uses, nor against the project's current helper classes. It still relies on player APIs that have since been removed, such as the player factory, the extractor media source and the default event listener base class. It also calls Glide and player methods through short, unclear names that the public libraries do not offer. The adapter should compile again and behave as before: muted, looping, autoplaying previews, centre-cropped thumbnails with coloured placeholders, two-column sizing, and the gallery launch with nearby themes.

Right now the adapter builds its preview player with ExoPlayerFactory.newSimpleInstance, passes the bandwidth meter into AdaptiveTrackSelection.Factory, and wraps the video URI in an ExtractorMediaSource. It attaches a Player.DefaultEventListener through a method called d and stops the player with F before releasing it. The Glide code extends a class called j_2, overrides a method b, writes to a field v, and builds options with c() and V(...). These names are unclear and do not match the public API of either library at the version the build resolves. Item sizing goes through DensityUtils.dpToPx, and the gallery launch calls ThemeGalleryActivity.pickNearbyThemes. The other screens that are changing with this one, ThemeDiyFragment, GiftPreviewActivity and ThemePreviewActivity, are moving to the same ExoPlayer builder, ProgressiveMediaSource and ScreenInfoUtil, so this adapter has to follow.

For the player I'll use the shape the sibling activities use. AdaptiveTrackSelection.Factory() takes no argument. The DefaultBandwidthMeter moves onto new SimpleExoPlayer.Builder(...).setTrackSelector(trackSelector).setBandwidthMeter(bandwidthMeter).build(). The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(videoUri)). I'm keeping the explicit track selector and bandwidth meter instead of a bare builder so the configuration stays the same as before and matches the other screens. DefaultEventListener no longer exists, so the listener becomes a Player.EventListener added through addListener. Because that is an interface with default methods, the pass-through in onPlayerStateChanged has to be written as Player.EventListener.super.onPlayerStateChanged. The onPlayerError handling that restarts only on BehindLiveWindowException stays as it is. On teardown, stop() replaces F(), and the order stays: pause, stop, release, then null.

On the Glide side, the three targets become ViewTarget<View, Drawable> on holder.container or holder.playerView, and the protected field is view. I'm taking b to be onLoadStarted because it is the nullable-drawable hook whose result gets set as the background. onLoadStarted receives the placeholder rather than an error drawable, so the placeholder colour will paint the background while the image loads. That fits the placeholderColors[position % 4] option. The parameter name errorDrawable is misleading, but renaming it is not needed to build. The options become centerCrop() and placeholder(...), keeping the exact mix per call site. The applied-theme and list thumbnails get centre-crop, and the player-view thumbnail gets only the placeholder.

For sizing I'll use ScreenInfoUtil.dpToPx(context, 30) in place of DensityUtils, and keep the formula the comment describes: (widthPixels − 30dp) / 2 for the width and a truncated 1.81 ratio for the height. The gallery helper is called getThemesAroundCenter(themes, clickedIdx, 4). Its semantics have to match what the comment here promises: at most four themes around the clicked one, with the clicked theme inside the list so that list.indexOf(clicked) is a valid show index. I still need to check that method in ThemeGalleryActivity. I also need to remove the now-unused DensityUtils import and confirm that DefaultBandwidthMeter and DefaultDataSourceFactory resolve in the current upstream package.

One edge case is the reused player. The if (player == null) branch means a second bind adds another listener to the same instance. That was true before this work as well, and I'm not changing it here. The other edge case is onPlayerStateChanged. It may be deprecated in the new listener interface, but it still compiles and does nothing beyond the default.

A test should check four things. The adapter compiles. Binding a video item gives a player that autoplays, has repeat mode REPEAT_MODE_ALL and volume 0. Releasing nulls the player. For a 1080px-wide screen at density 3, itemWidth is 495 and itemHeight is 895. A click test should confirm that the show index passed in the bundle points at the clicked theme in the reduced list.